On the enterprise detail screen, the campus name, food safety manager and manager phone fields do not refresh in the UI when their values change. Other fields get notified instead. Each setter should notify its own bound property so the displayed details stay current.

In EnterpriseDetailEntity, a BaseObservable, three setters fire notifyPropertyChanged with the wrong BR id. setCampusName signals BR.reservedPeople, setFoodSafetyManager signals BR.kaptchaCode, and setFoodSafetyManagerPhone signals BR.foodSafetyManager. The cause looks like copy-paste. Views bound to campusName and foodSafetyManagerPhone never learn about updates. The manager name view refreshes only by accident, when the phone is set. Views bound to reservedPeople may re-read for no reason.

The fix is to have each setter notify the BR constant that matches its own field. I could call notifyChange() instead, but that would rebind every property and hide mistakes like this one. Targeted ids match the rest of the class. The new BR ids must exist, so the getters probably need @Bindable, which I should check. A test should set each field on an observed instance and assert the callback receives exactly the matching id.